Several view models, the large-files screen among them, extend base classes named d0_2 and b0.m.a. Their observable state is held in a holder type called r, and values are pushed into it through a method named g. These names say nothing about what they are. They make the code hard to read, review and maintain. The view models should be written against the standard AndroidX lifecycle view model and live-data types. Their public fields, constructors and runtime behaviour should stay as they are.

LargeFilesViewModel extends d0_2 and implements CoroutineScope. Its deleteEnabled and itemChange fields are typed r<...> and built with new r<>(). From how callers use them, d0_2 is probably the plain lifecycle ViewModel and r is probably MutableLiveData. The same holds in WhatsAppViewModel and AppManagerViewModel. JunkFilesViewModel extends b0.m.a, which takes an application and so probably matches AndroidViewModel. I switch each class to ViewModel or AndroidViewModel, and each r field to MutableLiveData. Field names, the constructor and the coroutine context stay as they are, so fragments that observe these fields keep working.

A rename only pays off if every caller moves over too. I could keep r as a thin subclass, but then the unclear name would survive. DispatchLambda calls g(...) on deleteEnabled and loading. I read g as the background-thread post, so those calls become postValue rather than setValue. That choice matters: setValue asserts the main thread, and posting keeps delivery asynchronous as it is now. While I'm there, the fragment transaction built with new b0.j.d.a(fragmentManager) becomes fragmentManager.beginTransaction(), and the a0_2 type becomes FragmentManager. Before I remove anything, I still need to search the fragments and the other view models for any remaining r, g, d0_2 or b0.m.a references.

Behaviour must not change. A test should check that the dispatch kinds for deleteEnabled and loading still deliver TRUE and FALSE to observers once the main looper runs. It should also check that dialogShown and started are still cleared at the same point.